The consent sessions behind the privacy toggles have names that say nothing about their role. The crash-report consent session is called SearchPresenter2, and its siblings are called ProfilePresenter2 and AccountPresenter3. This makes the Dagger wiring and the factories hard to read and easy to mix up. Each session should be named after the consent it manages, and the factories and the binding module should refer to it by that name, with no change in behaviour.

Today SessionViewModelFactory implements Factory<SearchPresenter2>. Its static create takes six arguments and forwards them in order to the SearchPresenter2 constructor, and get() pulls each one from its Provider. CrashReportToggleModule binds ConsentSession to SearchPresenter2 alongside CrashReportToggleFragment. That class actually implements ConsentSession for the crash-report toggle, so SearchPresenter2 misleads any reader. I am renaming the class to CrashReportConsentSession. This factory, its Javadoc, the create return type, the get() return type and the generic parameter all have to follow the rename. The sibling sessions get the same treatment as part of this effort: AnalyticsConsentSession, and DirectMarketingConsentSession with CartPresenterFactory. I rename the factory class itself only where that helps. SessionViewModelFactory keeps its name here, and so do the parameter labels such as searchTagsUseCase. The Javadoc already says those labels don't matter, since arguments go by position.

A plain rename is enough. Adding an alias or a wrapper would keep the confusing name in circulation. The argument order and types stay as they are, so there is no risk of the constructor wiring drifting. Any other places that still import SearchPresenter2, such as tests or other modules, probably need a look so the build keeps compiling. A test should check that the factory's get() returns a CrashReportConsentSession built from the provided dependencies. It should also check that the crash-report toggle still resolves its ConsentSession through the module binding.